Click and state handlers in the exam screens, such as ClickAction2, hold their Compose state through the unclear type H.c0_2. Other code refers to the same state by other local names, such as H.k0_2. Readers cannot tell what these values are. I want every handler to use Compose's standard mutable state type directly, so the code is readable and consistent. Behaviour must not change.

In ClickAction2, several branches cast the untyped `first`/`second` fields to H.c0_2 and call getValue/setValue. Case 4 flips a Boolean unless the SpeechInputController is listening. Case 5 sends a BooleanEvent built from the stored flag. Case 6 reads the exam type from one state and filters prompts against the current prompt held in another. Case 7 writes a chosen label string. The only things these branches need from the type are getValue and setValue, which are what androidx.compose.runtime.MutableState provides. So I will import MutableState and cast to it in each place. I could add another local alias or wrapper, but that would keep the same indirection I am trying to remove.

The same switch has to happen in StateAction, in ResponseScreen's fields and constructor, and in the AppSupport screens that create these states. Otherwise the casts will fail when objects are passed between them. The helpers that produce these values, probably `state(...)` and `choice(...)`, still need a look to confirm they really return MutableState instances. The casts are unchecked, so a mismatch would show up only as a ClassCastException at click time. The Boolean unboxing in cases 4 and 5 still assumes a non-null value. A test should click each branch and check that the toggle flips, the event carries the current flag, the current prompt is excluded from the candidates, and the label is written.